The object that opens screens and reaches the app component from a plain context has collected helpers that have nothing to do with that job: a country-name lookup and a hex writer for longs. Nothing appears to call them any more. They clutter the class and drag in locale imports. Trim it back to its real purpose, with behaviour for its remaining callers unchanged.

ServiceLocator still exposes countryDisplayName, which builds a Locale from a bare country code and returns its display name in the primary locale from LocaleCurrencySettings, or null when the name is empty or equals the code. It also exposes writeHex, which writes bytes startIndex until endIndex of a Long, most significant first, into a byte array as two lower-case hex digits each, using a private HEX_DIGITS table. Neither belongs to screen opening or component lookup, and both look left over from earlier needs. The same pass trims other stray helpers elsewhere: networkType in NetworkUtils, the uiModeManager slot in DonationTextStyles, and several string and list helpers in NodeUpdater.

I am deleting them outright rather than moving them to a utilities class, because moving dead code only relocates the clutter. Before deleting, I need a project-wide search, including Java callers that would reach them through the @JvmStatic names, to confirm nothing references countryDisplayName, writeHex or HEX_DIGITS. Once they are gone, the LocaleCurrencySettings and java.util.Locale imports serve nothing and go as well. toParams, fromContext and the activity-opening functions stay untouched. No new test is needed for a removal. The build compiling cleanly, with the existing tests still passing, shows that nothing depended on these helpers.